Signing in fails when the app saves the reader's account. User2 keeps its accounts in an accounts table, but the database helper only creates the one table its spec names, so updating a missing table fails. The accounts table needs to exist so sign-in and account pages work.

Right now MagazineDatabaseHelper's onCreate runs a single CREATE TABLE IF NOT EXISTS for whatever tableSpec it was given, in the form "name(columns...)". User2's saveAccount writes to an accounts table, and nothing in this helper ever creates one. On a fresh database the update therefore hits a missing table and fails, and the account never persists. The fix is for onCreate to also create accounts, using the columns saveAccount writes: id INTEGER PRIMARY KEY, uid, descriptor as BLOB, service, serviceId, name, screenName, email, image, profile, metaData. IF NOT EXISTS keeps this harmless if another path already made the table.

I could make tableSpec carry several tables, but every caller would then have to know about accounts. Putting it in the helper keeps the fix in one place. The catch is that onCreate only runs for a new database. An existing database at the same version still lacks the table, so onUpgrade probably needs a look. A test should sign in with the sample account and then check that the account's name and uid survive, and that the account pages list the connected service.